The frozen-entity overlay never appears on players in the running game. The player renderer's layer list is never given a FrozenEntityRenderLayer, even though other mobs such as zombies get one. Players should get exactly one such layer so that frozen players render correctly.

Right now whitealbum$ensureFrozenLayer looks up the declared field "layers" on class_922 by reflection, makes it accessible, and appends a FrozenEntityRenderLayer if one isn't already there. Any failure is swallowed and leaves the layers unchanged. At runtime the field isn't called "layers". It is field_4738, the same naming the surrounding types like class_922 and class_742 use. So getDeclaredField probably throws NoSuchFieldException every time, the catch hides it, and players silently never get the layer. The fix is to look the field up by its runtime name and to say so in the comment. I'm keeping the reflective approach and the swallow-on-failure behaviour as they are.

A test should pin this down from the game side. It should remove any FrozenEntityRenderLayer from the player renderer's layer list and switch to third person. After rendering two frames, there should be exactly one such layer. That checks both that the layer comes back and that it is only added once.